The archives screen no longer builds. Its model class has moved from the app.core.model package to app.model, and the shared config now exposes the devotional API's base address as baseUrl rather than BASE_URL. The fragment needs to follow both renames so the project compiles and the archive list loads again.

ArchivesFragment imports ArchiveBook from app.core.model. It builds its Volley request URL from AppConfig.BASE_URL plus "api_v1/?books&lang=japanese", and it fills the list only in the callback on the main thread. ArchiveBook now lives in app.model, which other screens already import. AppConfig's devotional endpoint is now the field baseUrl, documented as the prefix to which callers append "api_v1/?...". So both the import and the field reference are stale, and the build breaks. I am only renaming references here. I could leave an alias in AppConfig, but that would keep two names for one endpoint, so I point the fragment at the new names instead.

AppConfig also has a language constant equal to "japanese". The fragment's hardcoded lang value matches it. I am leaving the query string unchanged to keep this change narrow. The request path and parsing also stay the same. I still need to check that the relocated ArchiveBook keeps the same constructor and getters that the parsing code and ArchivesAdapter use. A compile of the module plus a check that the archives request still hits the same full URL covers this.